Every screen that talks to the server, from registration and login to orders and renewals, gets the endpoint from a class called net_2 through a field named LoginUrl. Both names are misleading. The class name says nothing, and the field serves every request, not only login. Readers assume it is login-specific. We want the shared server endpoint to have a clear, accurate name that all callers use.

Right now RigActivity builds a `new net_2()` and posts to its `LoginUrl` in two places: the verification-code request and the qtype_10008 bind request. Callers elsewhere do the same for login, order lists, order cancel, details, renewals and search. So `LoginUrl` is really the single backend endpoint, and the name misleads anyone reading a registration or order call. I'm renaming the class to `Backend` and the field to `url`. The other route would be a fresh static constant with the old class left in place. I'd rather keep the instance-field shape every call site already uses, so each site becomes a straight substitution and behaviour stays the same.

The risk is a missed reference. Any file that still imports `net_2` or reads `LoginUrl` will fail to compile. That failure is useful, because it catches every site, including the ones I haven't opened yet, like the definition itself and any other users. MyOrderFormActivity keeps a local variable named `net`, and only its type and field access change. There is no runtime logic to test here. A clean build, plus one request such as login or sending a code reaching the same endpoint as before, pins it down.